The image cache leaks resources. When writing a bitmap to the disk cache fails, the output stream stays open and the cache entry stays locked, so later writes under that key fail. Reads and existence checks never close their snapshots. The downloader also leaves streams open and can keep a half-written file. Streams should always be closed, and failed writes should leave nothing stuck or partial.

Today `addImage` gets an editor from `diskCache.edit`, opens `newOutputStream(0)`, compresses, closes the stream and commits, all inside one try. If `compress` or anything before `close` throws, the stream stays open. The editor is also never aborted, so the entry is probably still held as being edited and later `edit` calls for that key get refused. I declare the editor outside the try and close the stream with try-with-resources. In the catch I call `abortUnlessCommitted` when an editor exists, which releases the entry without touching a committed write. The null check covers `edit` itself failing. `hasImage` and the loader's `getImage` fetch a `Snapshot` and never close it, which leaks file handles. Putting the snapshot in try-with-resources handles both, and it copes with `get` returning null. In `getImage` the bitmap is decoded before the return, so closing the snapshot afterwards is fine.

The downloader has the same open-stream problem. I wrap its streams the same way and have `copyStream` report failure, so a partial file gets deleted. Tests should check three things. A compress that throws still lets a later `addImage` for the same key succeed. Repeated `hasImage`/`getImage` calls don't exhaust handles. An interrupted download leaves no file behind.